Fragments disagree on how they reach the shared base-class services. Some get HTTP request objects through the host activity's callback, some through other managers, and hook and visibility names vary. Bring this video list screen onto the shared base-fragment API so it builds again and behaves as before.

This fragment gets its UserRequests helper by casting getBaseActivity().getCallback(1). That ties initData to the host activity being attached and to that activity's callback table. It overrides a handleMessage hook. Its hot-list resume check uses isFragmentVisible(). Sibling fragments are settling on one vocabulary: getHttpManager().createRequest(key) for request objects, onMessage(Message) for the handler hook, and isHelperActive() for the "currently showing" check. This screen has to follow, or its overrides will probably no longer match the base class.

I'm switching the request lookup to getHttpManager().createRequest(1) with the same key and the same UserRequests cast. I'm renaming the empty message hook to onMessage. I'm swapping the visibility guard before refreshOnResume to isHelperActive(). That keeps the type == 1 condition and the VideoCenterFragment parent check unchanged. I should also confirm that isHelperActive has the same meaning as the old visibility test.

A test should pin down three things. Key 1 still yields a UserRequests. The override compiles against the base class. A visible hot list still refreshes its VideoCenterFragment parent, while a hidden one does not.